Service calls in the SmartPark returns details screen pass their own mix of auth, header and logging flags to the service builder. Other screens name these flags differently for the same intent. Requests should be authenticated the same uniform session-based way across the app, so call sites stop drifting apart.

Right now getOverallHolding and getHoldingDetails in SmartParkDetailsOfReturnsViewModel call BuildClientPhase1.getSmartParkService with withToken, withHeader and withLog all set to true. The sibling SmartPark view models send isAuth/isRefreshToken/isShowLog or isAuthorization/isRefreshToken/isShowError, and the trade and withdraw services use yet other names such as isAuthorization, hasToken and withToken. Each caller is expressing the same thing, an authenticated request, through a different flag set. The builder is moving to a single isUseSessionID switch, so every call site has to pass that switch, including the two here.

I am not keeping the old flags next to the new one. That would leave the inconsistency in place, and it isn't clear the builder still accepts them at all. The change also means the separate logging and header flags are no longer chosen per caller. Whether requests still get the header and log behaviour they had before depends on how the builder handles isUseSessionID, and that needs a look. The other view models and the trade and withdraw call sites change the same way. A test should check that both requests here still go out authenticated with the session, and that headerInfoData and holdingTodayData still receive results and shimmer callbacks.